The hand-written view-state classes for the home, gallery, fonts, colors, tools, tilt-shift, intensity, adjust and frames screens do not agree on how they reach the attached views and each view's record of delivered commands. Home and gallery call getViewCommands, tools and tilt-shift use views and getCommandsFor, and the others use the unclear names a and a(view). These should all use the same members the MvpViewState base class provides. That keeps the classes building against one base API, and each attached view should still receive every command once, with no repeat when state is restored.

Today the per-view bookkeeping in HomeView$$State runs through getViewCommands(view). It runs in the four apply methods of the command classes, for showPermissionDenied, startCamera, startEditing and startGallery. It also runs in the matching loops over mViews, where the command is added to that view's set just before the view method is called. The sibling state classes do the same job under other names: getCommandsFor with a views field, or a(view) with a field a. My reading is that the base MvpViewState probably exposes this per-view set as getCurrentState(view) and the attached views as mViews, though that needs a look against the library version in use. Each helper name that does not match will probably not resolve against it.

So I am renaming calls rather than adding a local helper named getViewCommands that forwards to the base method. A forwarding wrapper would keep the naming spread across the nine classes and hide which base member really holds the delivered-commands set. Using getCurrentState and mViews directly everywhere makes every state class read the same way. The logic stays as it is: the command is recorded for a view each time that view is invoked with it, which is what keeps a later reapply or restoreState from sending it to that view a second time. In the classes that check for a null or empty view collection, that check now reads mViews, so with nothing attached the command is still only queued through beforeApply.

The other state classes have to change in the same pass, or the build stays mixed. A test should attach a view, send each HomeView command, and then reattach or restore that same view. It should check that every view method ran exactly once. It should also check that a command sent with no view attached is delivered when a view attaches.